The billing upload delay screen works, but its setup code is harder to read than it should be. A layout manager is called "horizontal" and misspelled, even though it is a plain default LinearLayoutManager. The month dropdown adapter is named as if it held years. Each per-division summary row is given a generic name. The JSON parsing copies the response into a pointless temporary. The average-percentage expression also carries an extra cast. I want these cleaned up so the names say what they hold. The screen's behaviour, including every displayed value, must stay exactly the same.

This screen builds its list in two stages. It fetches month data into an adapter for the txtFromDate dropdown. Then it groups records into per-division rows for recyclerViewForAspirationalVillageCountDetail. Several local names describe something other than what they hold. The LinearLayoutManager is created with only a context, so it uses the default orientation. Yet it is called horizontalLayoutManagaer, which is both misleading and misspelled. The adapter built from itemList, filled from getMonth_name(), is called yearsAdapter. Anyone reading the spinner code would reasonably expect year values in it.

Two blocks build a FullyElectrifiedVillages_For_CSPDCL_DistColl_For_delay per map entry and add it to arrayListForDivision. Both call that object mainModelClass. It is one division's summary row, so I want a name like divisionRow in both places. Keeping the two blocks identical in naming matters because they are near-copies, and divergence between them is how mistakes creep in. The comment above the first block says the map key must match what the click handler later compares through getCSPDCL. I leave the arguments in that position untouched; only the local variable name changes.

In the response handler, str_result is just an alias of response that is used once to build the JSONObject. I pass response directly. The "Message" lookup and the exact "success" check that fills the spinner stay as they are.

The one edit beyond renames and the inlined temporary is the average: percentage/(double)modelClassArrayList.size(). I want to drop the cast, but that is only behaviour-neutral if percentage is itself a floating type. If percentage were an int, removing the cast would turn this into integer division and silently truncate the average shown in each division row. I still need to look at where percentage is declared and accumulated in both blocks and confirm it is a double before I drop the cast. It is probably a double since it is summed from per-record percentages, but I won't rely on that. If the list were empty the division would be odd either way, but these rows are built from grouped entries, so each list should hold at least one element. The cast does not affect that case.

I considered going further. The two division-building blocks could become one helper, and the surrounding variable names could be made consistent too. But the task is a readability cleanup with no behaviour change. Merging the blocks touches control flow and the click-handler coupling mentioned in the comment, so I keep this to renames, the inlined temporary, and the cast. Nothing outside this file refers to these locals, so no other files need updating.

There is little to test directly since the intent is no change. A useful check feeds a fixed sample response through the division aggregation. It should confirm that each row's average-percentage string, along with the total, count, min and max, matches what the current code produces, using non-integral percentages so a truncation would show. A second check confirms the dropdown still lists the month names and that tapping a division row still finds its list through getCSPDCL rather than passing null.